The home-screen tests never exercise the feed's card types the way a reader meets them. The only navigation check pushes events straight onto the action bus. Newsletter sign-up, tips and Instagram links, the eat-in destinations, trending icons, search chips, adverts, the three video players, web and HTML cards, and the scrollers are not covered at all. I want each of these driven through the UI on a stub-served section with one card of each kind, checking what the reader sees or what opens. Regressions in any card should fail a test instead of reaching users.

Today MainActivityTest starts a fresh stub server in its per-test setup, launches the home screen, waits for the news headline, and stops the server again afterwards. Its one navigation test, actionsOnTheBusOpenTheSearchScreenAndTheEatInDestinations, builds ActionEvents by hand and sends them through ActionEventBus. That shows the bus is routed correctly, but no card is ever rendered or tapped. The stub server's navigation only offers News, Sports, Business and My Towns, so no section holds the other card types. I will give the stub server a Features top-nav section whose front holds one card of each type in a fixed order. Then the tests can reach each card by its index and tap it like a user would. The bus test becomes redundant, because the eat-in card's "Select Destination" now opens the same destinations through the real path, so I am dropping it along with its bus imports.

The advert card forces a change in how the server is run. The app starts the ad wrapper when it is created. AditudeWrapper keeps its instance for the whole process, and if that first start found no server, it stays failed. With the server started per test, the wrapper's first start probably finds no server, and the ad never shows. So the server moves to class-level setup and is started before any app exists, and it is stopped together with restoring routing in the class teardown. The per-test teardown only destroys the launched screens. Starting the server earlier is not enough, because the cached instance survives between test classes in the same process. So I clear AditudeWrapper's cachedInstance field by reflection, searching both the class and its Companion because I'm not sure which one holds it, and reset AditudeManager.isInitialized to false. That gives each class a clean start, which I prefer over changing production code just for tests.

The cards sit in a lazy list, so only the first few are composed. scrollTo finds the node that has ScrollToIndex and a vertical scroll range, calls the action, and optionally waits for one text to appear and another to disappear. That second check matters for the video cards, which share titles. Every lookup that could also match the drawer filters with inDrawer, and "Features" and "Ferry" both need that. Trending icons have no text, so rowItems takes the first horizontally scrolling row below the row title and returns its clickable children.

Web content can't be read through semantics. I walk the decor view for WebViews and use Robolectric's shadow lastLoadedUrl for pages and lastLoadDataWithBaseURL for the HTML card. Videos work the same way. The vertical card should start FullScreenActivity with DATA containing its video id. The inline and standalone cards are checked by finding a BrightcoveExoPlayerVideoView whose currentVideo id matches. The standalone card is started by tapping its title instead of the play button.

The tests should pin down specific outcomes. The newsletter rejects a malformed address with "Please enter a valid email address" and thanks a valid one. Tips, a chosen eat-in place, Instagram and a social post load the expected page paths. A trending icon opens Sports, and a search chip shows both ferry results. The placeholder "Ad 300x250" appears. The section scroller switches stories when "Game day" is picked, and the large scroller shows "More to explore".

Other files change alongside this. DataLayerTest expects "features" between "business" and "my_towns" in the nav sections. Card loading now also prefetches what the features cards link to, such as search results, trending sections and videos, so the expected article set grows to eighteen ids and the polling loop runs longer. The class comment's nav list also needs Features added.